The user repository's API has been reworked: its parameter names changed, and saving a user no longer takes a "remember" argument. Adding a favourite restaurant has to keep compiling and keep working against it. It must still refresh the user from the server before saving, so favourites added elsewhere are not lost.

Today SendFavouriteRestaurantUseCase fetches the user with retrieveUser(url, forceRefresh = true) and adds the restaurant code. It then saves with saveUser(url, userToken, loggedUser, remember = false). The repository now names these imHost and forceUpdate for retrieval, and imHost, customerToken and user for saving. forceUpdate matches the wording other use cases use, such as the menu one. Since the calls use named arguments, they simply stop compiling. I only rename them and keep identityManagerURL and userToken as the values passed in. The forced refresh before saving stays, because it is what protects favourites changed on another device.

The remember = false argument goes away. I still need to check how the repository's save now handles persisting the session, so that adding a favourite doesn't start remembering the login when it didn't before. DeleteFavouriteRestaurantUseCase needs the same edits. Its comment still says "forceRefresh", which is now stale wording. Tests should confirm that retrieveUser is called with forceUpdate = true, and that saveUser receives the user with the restaurant added.